The fizzo_chat_bot_v440 settings interface still points at the old ChatBotConfig model and the old SettingsAnnotation package. The settings code has moved to a consolidated layout, and this interface and its generated implementation need to follow it so they build against the current model and annotation.

Right now IFizzoChatBotV440Config imports ChatBotConfig from reader.config.model and SettingsAnnotation from sdk.framework.settings.core.annotation. Its getModel() returns ChatBotConfig, read from storageKey "fizzo_chat_bot_v440". The sibling settings interfaces are moving their annotation import to app.lib.settings.sdk.loader.model and their model types into app.config.model. This model is probably ConfigOptionA there, so this file has to move the same way or it falls out of step. I keep the storage key, the interface name and the ISettings parent exactly as they are. Only the two imports and the return type change.

The paired $$Impl has to change together with this file. It casts the cached value, builds the TypeToken and declares getModel() with the same type. It also swaps ServiceLocator for ServiceManager and loadCachedSettings for getCacheEntry. I should check that ConfigOptionA keeps the same JSON field names, or Gson parsing of stored values will break without any error. A test should parse a stored "fizzo_chat_bot_v440" string into the new type. It should also check that an absent key or bad JSON still gives null.